The plane's orientation fields start from bare integers such as 2, 1 and 4, so a reader has to look up the six-axis order to know what they mean. Express these initial values, and the comment describing them, by the shared direction names, so the code reads clearly and stays tied to one definition.

At present, AirPlane starts directionID at 2, directionPreviousID at 1, upID at 4 and upPreviousID at 4. The comment explains the numbers by listing them: 0 left, 1 right, 2 front, 3 back, 4 up, 5 down. The swipe logic in GLSimulationView is moving to Simulation's named constants, LEFT through DOWN. If these initial values stay as raw numbers, the same order is spelled out in two places, and nothing links them. I will set the initial values to Simulation.FRONT, RIGHT, UP and UP. I will also reword the comment to point to Simulation's direction IDs instead of listing the numbers again.

This relies on Simulation's constants having exactly those values, 0 to 5 in that order, so that nothing changes at runtime. That mapping still needs a check. locationID is a grid cell, not an axis, so it stays numeric at 3, with 4 as the centre. A test should pin down that a new AirPlane starts at front, up and right, and that one swipe gives the same result as before.